Request codes and dialog type codes are written as bare numbers (107, 104, 105, 109, 110, 102, 1) in many screens. That makes it hard to tell what each one means and easy for a sender and a receiver to drift apart. Each code should have one named definition that every use shares.

In CooperativeFragment, the add-cooperative click starts CooperativeDetails through startActivityForResult with the literal 107, and the fragment's onActivityResult is meant to match that code. The camera flow in the photo dialog and the farmer, vet and para-vet detail fragments uses 104. The dialog's gallery branch uses 105. CustomDialoge chooses its layout by comparing REQUEST_CODE against numbers like 102, and its callers pass 109, 110 or 1. Because nothing ties the number a caller passes to the number a handler checks, a typo can break a flow without any error.

I am moving these into one shared holder, IntegerValuesAndStringValues, with names such as REQUEST_COOPERATIVE_CODE, and referring to it from every site. A per-class constant would not help, because callers and CustomDialoge have to agree across classes. The values must stay the same as the current literals so no behaviour changes. The receiving side of 107 in this fragment probably still compares against a literal and needs a look. A test should check that each constant equals its old number and that the cooperative result still reaches its handler.